In the comment adapter's reply-like handler, the request object for liking a reply has a vague, numbered name that says nothing about its purpose. Readers of this click path have to work out what it is for. It should have a name that plainly says it is the like (support) request, with behaviour unchanged.

When a reply in the nested list has not been liked yet, the handler builds a ReqComments for mType. It fills in the reply's cid, mConnid, mNewsid and the logged-in user id, then passes it to addCommentSupport. After that it updates the model in place without waiting for the result. The variable is called reqComments1. The trailing digit suggests a second or copied request, but there is only one here, and nothing in the name ties it to the support call. Renaming it to supportRequest makes the line that calls addCommentSupport read as what it does.

I'm keeping this to a local rename. Every use of the variable is inside this block, so nothing outside it has to change. I'm leaving the repeated casts of doubleDeckAdapter.getItem(position) and the model updates alone so this stays a pure rename. Tests cannot catch a variable name. It is enough that the code compiles and that a like still sends the same fields once per reply.